The player service misbehaves at both ends of its life. A notification built for the player service itself should appear whether or not something is playing: with nothing playing it should show the recording title and no channel name, and with a channel it should show that channel's name and a Stop action. When the player service is destroyed, it must stop being the globally reachable instance and must no longer react to cast sessions starting or ending. Without this, a dead service keeps receiving cast events and stays referenced after it should be gone.

Today `PlayerService.onDestroy` unregisters the event receiver and clears the delayed-stop handler, then calls `stopSelf`. It never removes `mCastSessionManagerListener` from `mCastSessionManager`, never releases `mMediaSession`, and never clears the static `sService`. So once the service is destroyed, `PlayerService.sService` still points at it, and a cast session that starts later still reaches its listener. That listener probably swaps the playback away from `LocalPlayback`. Other components such as `NotificationService` and `MediaNotificationManager` check `sService != null` to decide what to do, so they would keep talking to a dead object. The fix belongs in `onDestroy`: remove the cast listener if the manager exists, release the media session, and set `sService` to null. I prefer this to guarding each caller because the service owns those registrations.

On the notification side, `MediaNotificationManager` builds its `NotificationCompat.Builder` and its channel strings from `mService2`. When the manager is created with the player service, `mService2` is probably unset. I will use `mService` when it is present and fall back to `mService2` otherwise, both for the builder and in `createNotificationChannel`. I also drop the `setContentText(playable.getName())` calls in the two recording branches. I still need to check that the channel name, when a channel is current, is set somewhere else in the builder path, because the test expects it.

Nearby, `NotificationService` has a related bug. When a recording is stopped it names the saved file after whatever `PlayerService.sService` is playing at that moment. If the user has switched channels, the recording gets the wrong name. It should remember the playable when recording starts. Starting a second recording should go through `stopRecord` so the running one is saved and not just killed. The floating widget test checks that events stop reaching it after destroy, so that class probably needs to unregister its receiver too.

The new tests should fix two behaviours in place. First, the notification from a manager built with the live service. With no current playable, it has the "Recording…" title and null content text. After setting a playable, the content text is the channel name and the first action is "Stop". After `stopNotification`, there is no foreground notification. Second, build a service with Robolectric's `ServiceController`, create it and destroy it, and check that `sService` is null. Then start a cast session and check that the dead service's `getmPlayback()` is still a `LocalPlayback`. End the cast session before asserting, so a failure does not leak into other tests.